In the WeChat pay path of HaoyouZhuanzengActivity, the version check spells out the full package path of the SDK's Build class inline, unlike the other SDK classes. Readability should match the rest of the imports, with unchanged behaviour, consistent with PayActivity20.

In wxpay, after api.registerApp(model.getAppId()), isPaySupported compares api.getWXAppSupportAPI() against PAY_SUPPORTED_SDK_INT, written as com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT. The other WeChat SDK types, PayReq, IWXAPI and WXAPIFactory, are imported at the top, so this long inline name stands out and is harder to read. I want to import com.tencent.mm.opensdk.constants.Build and use the short name Build. PayActivity20 gets the same treatment so both pay screens read alike.

The risk is a name clash. Activities often refer to android.os.Build for version checks, and importing a second class called Build would make any such short reference ambiguous or point it at the wrong class. I need to check that this file has no android.os.Build import and no bare Build usage that means Android's, probably none. The comparison, the >= operator and the low-version toast text stay exactly as they are, so this is a pure readability cleanup. Compiling is the real test. A unit test is not worth adding, though a quick manual pay run on a device that supports it confirms nothing moved.